The app cannot ask the server about a file's preview in a given kind. It cannot learn whether the preview exists yet or get its download link, for either the current version or an older one. File previews need this so they can be downloaded and cached.

FileFolderApi builds NetParams descriptors for the endpoints on ServiceConfig.getApiHost(), ending with the external coactors call. None of them covers the file representation endpoint. The new download pieces (Downloader.Builder, DownloadRequest, and DownloadFileTool, which conceals files with the version key) need a URL to fetch, and for a preview that endpoint supplies one. So I add one more static factory in the same style as the others, rather than assembling the request by hand at the call site.

It takes itemId, versionId, fileId, size and kind, and sends them as item_id, file_version_id, file_id, size and kind. The response maps to DataTypes.Representation, which probably still needs defining or checking. A versionId of -1 means the current version. A size of -1 means no specific length. Both values are passed through as-is. The server presumably reads the sentinels, and I still need to confirm that. A test should pin down the path, the parameter names and the response class.